The backlinks output panels share a method named clearData, but it does not clear anything. It clears the current selection and then reselects the row for the project's stored referrer URL, scrolling to it when it is displayed. The name and its abstract javadoc ("clear the data from the current panel") mislead anyone reading the refresh code or BacklinksView. Please rename it across the abstract class, every panel and every caller to a name that says it selects the referrer row. Behaviour must stay exactly the same.

Today AbstractBacklinksOutputPanel declares an abstract clearData. Each panel overrides it (target, IP, categories, domain summary, tree and overview). Every override reads the project's referrer URLs, and several also read the referrer hosts, then selects and scrolls to the matching row. A few of them clear the selection first. Callers in the panels' refresh paths pair it with a check: if nothing ends up selected, they call clearLinks. BacklinksView calls it from reloadOutput and after refreshOutputFromFilters. Comments in getThirdTitle's javadoc and the refresh code already explain it as "reselects the row", which contradicts the name. The fix is a pure rename to selectReferrerRow. I also reword the abstract javadoc to "Selects the row of the project's selected referrer, if it is displayed", matching the tree panel's existing doc. Method bodies and call order stay untouched.

Keeping clearData as a deprecated alias is probably pointless because the method is abstract. Each subclass would then need both names, or the alias would have to forward to the new one. A clean rename is simpler. All overrides and call sites need updating together, including comments that mention the old name and any subclasses outside these files, which still need a check. Otherwise compilation breaks on the abstract method. No behaviour should change, so a test only needs to confirm that after a refresh the referrer row is still reselected, and links are cleared when none matches.